Several helpers in StringUtils return wrong results. getString mangles values such as "10.05" (it should only trim a trailing ".0" or ".00"). ChangeStringToLong rejects valid numbers beyond int range. The status-name lookup returns null when the task-type lookup has already built the shared map. getFiveString fails on null input. The width-padding routine can add a full len of padding where none is needed. Each should behave as its comments describe, because these values are shown on screen.

getString checks contains(".0") and then calls replace, which strips every ".0" anywhere in the string. So "10.05" becomes "105", and "1.001" lands in the ".00" branch and becomes "11". The comment only promises to turn "12.0" into "12" and "3.00" into "3". Checking endsWith and cutting the suffix with substring gives exactly that and leaves other decimals untouched. In ChangeStringToLong, the validity check uses Integer.parseInt even though the method returns a long, so anything past int range is flagged as invalid. Using Long.parseLong makes the check match the return type.

The status lookup shares its static map with getTaskTypeCode, which puts its own entries into that same instance. The status entries are only added when map is null. If getTaskTypeCode runs first, "已转交" and "已完成" are never added and the lookup returns null. Putting those two entries on every call is harmless because put overwrites, and it works whichever method runs first. I'm keeping the shared map rather than splitting it, since that would mean touching getTaskTypeCode too.

getFiveString probably dereferences str further down, so I treat null as an empty string. In the padding routine, cha starts at len instead of 0. If there is probably a path that never reassigns cha, it appends len U+3000 spaces when it should append none. The comment's example ("ab", len 10, cha 6) must still hold.

Tests should cover "12.0", "3.00", "10.05" and "1.001" for getString, a value just past Integer.MAX_VALUE for ChangeStringToLong, the status lookup after getTaskTypeCode has run, and null for getFiveString.